The email and password screens keep their Android Activity reference in a field called `host`, which does not say what it holds and reads oddly in calls like `host.host`. Rename it so the name says it is the Activity, with no change to any toast, check or button behaviour.

In the email-binding submit listener, both failure paths pass `activity.host` as the Context to `ToastUtil.showInfo` and `LanguageUtils.lanuage`. The first path fires when `email`, `pendingToken` or `password` is empty and shows "syhw_message_input_null_remind". The second fires when the password fails `^[a-zA-Z0-9_]{6,20}$` and shows "password_rules". The problem is the name: `host` gives no hint that it is the Activity. I am giving it one clear name rather than adding a getter or a second field alongside the old one, because two names for the same reference could drift apart.

The declaring classes have to change at the same time, along with every other user. That includes the forget-password, register, send-code and countdown code, which pass the same reference to toasts and `ResourceUtil.getColorId`. A search for leftover `.host` reads still needs doing. Tests should pin down that behaviour stays the same: an empty field gives the null-input toast, "abc_12" passes, and "abc-12" and "abc12" give "password_rules".